Lazily created fields across the app, such as the context, preference and analytics providers in AnalyticsEnvironment, are typed with a local LazyValue2 type. Callers get a different type from Kotlin's standard Lazy, so the two don't interoperate cleanly. These fields should be declared as kotlin.Lazy throughout.

Right now AnalyticsEnvironment declares contextProvider, preferenceProvider and analyticsProvider as LazyValue2. Each is built with LazyFactory.lazyOf over a LazyInitializers index (25, 26, 27). The same local type shows up in NetworkStatusViewModel, HttpFetcherFactory, the dialogs, the widgets, SessionData and PhotosDatabase_Impl. Some of those sites also pass the local LazyMode enum where Kotlin's LazyThreadSafetyMode is the equivalent. The cleanest fix is to import kotlin.Lazy and retype the fields. I don't want to wrap or adapt LazyValue2 at each call site, because that only adds a layer.

This file has no thread-safety mode argument, so here the only edits are the import and the three field types. The initializers stay as they are. I still need to confirm that LazyFactory.lazyOf actually returns something assignable to kotlin.Lazy, and that getPreferences and the other accessors read values through Lazy's getValue rather than a LazyValue2-specific method. The other files need the same treatment, plus the LazyMode to LazyThreadSafetyMode swap where it appears. A test should check that each provider still initializes on first access and returns the same instance afterward.